A viewer who asks the anchor to link mic and gets no answer is stuck: once the invitation times out, the link pop's button still reads "取消申请" instead of going back to "申请连麦", so the viewer cannot cleanly ask again. PK invitations that time out unanswered are also reported as link ones. Both timeouts should be handled properly.

Right now `onInvitationTimeout` in `TimLiveRoomHelper` looks the id up in `received`. An invitation this user sent is not there, so the code falls back to the login user as the "inviter" and always reports a link timeout. The screens reset the pending link state only when the user they are given equals `mAnchorId`. Handed the viewer's own id, they just close the invite popup, which leaves the button on "取消申请". I will report the user who did not answer, taken from `inviteeList.get(0)`. For an invitation this user received, that is this user. For one it sent, it is the anchor it invited. I also rename the listener parameters to `invitee` and update the comment in `QNLiveRoomAudienceActivity2` to match. This relies on single-invitee invitations, which is probably always the case here.

For PK, I will note each sent invitation's id and data in the same map from both the anchor's and the audience's PK pickers, keeping the id that `invite` returns. That way its timeout goes to `onTimeoutPkRequest`. The test needs to log in and create an AVChatRoom group, probably so the viewer's room has a live anchor in the fake. After the success toast, it should advance the main looper by 15 seconds and check that the button reads "申请连麦" again.